The byte-combining helpers in EMDataUtil that turn one, two or four bytes into an unsigned int wrap their whole result in a redundant (int) cast and an extra layer of parentheses. This clutters code that is meant to show the bit masking plainly, and the static analysis runs on the project probably flag it. Clean these up without changing any returned value.

Each changeInt overload promotes each byte to int, shifts it, masks it with 0xff, 0xff00, 0x00ff0000 and so on, and the two- and four-byte ones OR the parts together. Shifts, ANDs and ORs on int operands already yield an int, so the outer (int) cast does nothing. It also forces an extra pair of parentheses around the expression that serves no purpose. The inner per-byte (int) casts make the widening clear and I keep them. The mask on the top byte, 0xff000000, is already an int literal, so nothing about sign or width changes there either.

Removing only the outer cast and its parentheses leaves evaluation order and results the same. In particular the four-byte form can still return a negative int when byte1 has its high bit set, which is what it did before. This is purely cosmetic, so I am not changing signatures or callers. Other files may get the same tidy-up. Any existing tests of these helpers should pass unchanged. A quick check would cover (byte)0xff giving 255, 0xff and 0x01 giving 0xff01, and four 0xff bytes giving -1.